The GDT splash ad class is full of dead code. Before each callback (load start, load success, load failure, exposure, click, and reporting the SDK version) it declares a local `source` set to `SourceEnum.GDT` and never reads it, because every call passes the literal "GDT". These unused locals and their import add noise and trigger unused-variable warnings. I want the class cleaned up so that only code that matters is left. Behaviour must not change: the same source string, position id and payloads should still reach every callback.

In GdtSplashAd, each path that reports to the base class follows the same pattern. It declares `SourceEnum source = SourceEnum.GDT;` and then calls `callbackToLoad`, `callbackOnAdClicked`, `callbackOnAdShowed`, `callbackOnLoadSuccess`, `callbackOnLoadFail` or `callbackSetSdkVersion` with the hard-coded string "GDT". The local is never read anywhere. The `SourceEnum` import exists only to support these locals. Removing all of them changes nothing at runtime, and once they are gone the import becomes unused and has to go as well.

The code suggests another option: keep the enum and pass `source.toString()`, or `SourceEnum.GDT.toString()`, the way the CSJ ad classes are being cleaned up. I am not taking that route here. This file already sends the literal "GDT" everywhere. Switching to the enum would only be behaviour-neutral if `SourceEnum.GDT.toString()` returns exactly "GDT". That depends on how the enum is defined, and it is worth checking before anyone unifies the two styles. Deleting the dead locals keeps every string byte-for-byte the same. The CSJ classes keep their enum usage, but they inline it and drop their intermediate locals, so the enum import presumably stays in those files.

There are no edge cases in control flow. The `mSplashAD == null` guard in load still wraps `callbackSetSdkVersion` and the fetch. `callbackOnError` still runs before `callbackOnLoadFail` in the no-ad path, and `onADLoaded` still reports "unknown" as the interaction type. Nothing else in the project refers to these locals, because they are method-scoped. A test should record the callbacks on a stubbed BasicAd and check three things: load reports "GDT" with the posId and the SDK version "4.310.1180", each listener event forwards "GDT" and mPosId, and a second load() does not fetch again.